The ProgramFragmentBinding class looks up its views with raw integer literals such as 2131690158 and 2131689700. These are meant to stand for the view IDs of the program fragment's layout. They only stay correct as long as the generated resource table assigns exactly those numbers. When resources are added or reordered, the bindings can silently point at the wrong views or fail at runtime. The bindings for viewHomeSearch, llSearchBtn, ll1, ll2, ll3, rg and vp should instead refer to their layout IDs by name, so they keep working after resources change.

ProgramFragmentBinding's constructor calls finder.findRequiredView and findRequiredViewAsType with hard-coded integers. viewHomeSearch is looked up and given a ProgramFragmentClickListener. After it come llSearchBtn, ll1, ll2, ll3, the RadioGroup rg and the MyViewPager vp. Nothing ties those numbers to the layout. A rebuild that shifts resource IDs would leave this binder looking up stale values while the other binders in the project move to symbolic IDs. The same kind of binder for PatientSumFragment already uses 2131689700 for ll1, which suggests these numbers are shared IDs that should come from R.id.

The fix is to import com.meltatia.R and replace each literal with its R.id constant: view_home_search, ll_search_btn, ll1, ll2, ll3, rg and vp. I keep the field names, description strings, view classes and the click listener exactly as they are. Only the ID source changes. Regenerating the binder with the annotation processor is an option the code's style suggests, but it would touch much more than this. A targeted substitution matches what the sibling binders are getting.

The risk is picking the wrong name for a number. I need to check that each constant exists in the fragment's layout XML and that 2131690158 and 2131690157 really are the search view and search button, not just a guess from the field name. The NewsActivity binder maps lv2 to R.id.lv5, so field names and IDs do not always match. A test or manual run should inflate the fragment and confirm every field is non-null and of the declared type, and that tapping the search view still reaches onClick.